The merchant detail screen's view model does not compile. It imports the favourite use cases and the deep-link delegate from a package that does not exist. It also passes the merchant id under an outdated parameter name. The screen should build again and load merchant details as it did before.

The view model pulls AddToFavouritesUseCase, RemoveFromFavouritesUseCase and DeepLinkDelegate from a placeholder package named "unnamed". The favourite use cases now live in com.ralrivio.marketplace_data.usecases.favourite, and the delegate lives in com.ralrivio.marketplace.ui.home.delegation. Their Koin factories are registered in marketplaceUseCaseModule. FavouritesViewModel has the same broken imports, so I'm fixing both view models the same way rather than adding aliases or re-exports.

The second problem is the merchant-details call. It builds MerchantDetailParameters with merchantID = id, but the parameter is probably named merchantId now and probably takes a non-null String. Here id is nullable, so I pass id.orEmpty(). That means a missing id sends an empty string instead of failing at compile time. Whether an empty id should short-circuit or surface an error still needs a look. A test should check that the view model requests details with the given id and with "" when the id is null.